The theme and wallpaper classes use generic parameter names such as paramBaseThemeListFragment, paramObject and localJSONObject. These names hide what each value is and make the callbacks harder to read and review. Rename them to descriptive names without changing any behaviour.

PageLoadAction2 takes its fragment through a constructor parameter named paramBaseThemeListFragment and assigns it straight to the fragment field. Its call method receives paramObject and casts it to a Subscriber right away. Neither name says what the value is. The same pattern repeats in StageSelector, ThemeToStageMapper, WallpaperResultAction, ThemeTypeListCallback, StageLoadedAction and ThemePagerAdapter. I want names that describe the role: the constructor parameter becomes fragment, and call takes subscriberObject.

Because the constructor parameter now shadows the field, the assignment has to be this.fragment = fragment. Without the this qualifier it would assign the parameter to itself and leave the final field unset, which the compiler rejects for a final field anyway. I only rename parameters and locals. Class names, signatures and logic stay as they are, so callers need no changes and the existing comments still apply. No new tests are needed, because the existing tests of the list loading and paging behaviour should pass unchanged.